Our OIDC token tests cover DPoP-bound tokens when a client chooses to send a proof, but nothing checks that a realm can require DPoP through client policies. The dpop-bind-enforcer executor, set up in a client profile and applied by a policy condition, should make every token request from matching clients carry a valid proof. A request without one should be rejected with invalid_dpop_proof, and a request with a good proof should get a DPoP token. Without a test, a regression here would go unnoticed and clients would quietly get plain bearer tokens.

The test class already covers DPoP from the client side. The test builds an EC key, signs a proof with `proof(...)`, pads the coordinates with `fixed(...)`, and checks `dpop_signing_alg_values_supported` in discovery. It also has helpers such as `admin`, `createClient` and `password(clientId, proof)`. What it does not cover is the server forcing DPoP on a client through client policies. The class Javadoc only mentions proofs made by the test, so I'll extend it to name the dpop-bind-enforcer executor as well.

For the setup I will PUT a profile named "dpop" with the dpop-bind-enforcer executor, with auto-configure set to "false". That way the executor enforces on each request and does not just change the client's settings when the client is created. Then I PUT a policy that applies the profile to public clients through the client-access-type condition. Scoping it to public clients and creating a fresh public client with direct access grants lets me drive it with the password grant. Policies are realm-wide and would affect other tests in the class, so I'll reset them in a finally block with an empty policies list. I'm leaving the profile in place, because without a policy it does nothing.

The test should pin down both sides. A password request with no DPoP header must fail with 400 and error "invalid_dpop_proof". A request with a fresh secp256r1 proof for POST on the token endpoint must return 200 with token_type "DPoP". I pass null as the access token hash because no token is bound yet. I'll include the response body in the assertion messages so failures are easy to read. If the 400 turns out to use a different error code, I'll need to check what the executor really reports rather than loosen the assertion.